In `showDiversityContentDialog`, the local that holds the title TextView is called `title1`. Next to the `title` string parameter, that name looks like a second title string instead of a view, which makes the method harder to read. It should be named clearly as the title's view, with no change in behavior.

The method takes a `title` String and also finds `R.id.tv_common_title` in the inflated `lyt_diversity_dialog` layout, storing that view in a TextView named `title1`. When `title` is non-null, it calls `title1.setText(title)`. The other views are named by their role, such as `firstSubTextView` and `secondSubTextView`, or by position, such as `right`. Because `title1` sits so close to `title`, it is easy to mix up the string and the view. I'll rename it `titleView`, which says it is a view and keeps the short form. The fuller `titleTextView` would also work, but `titleView` is enough.

The variable is local, so only its declaration and the one `setText` call inside this method need to change, and nothing outside the method is affected. The null check on `title` and the plain-text handling stay the same. No test is needed beyond confirming that the file compiles and the dialog still shows its title.